The download screen has a few rough edges. The progress shown for the item currently caching does not keep updating on its own after returning to the screen. The percentage can come out wrong when the download's total size is not yet known. Grouping downloads by pcid can crash when an existing entry has no pcid. The screen should refresh itself periodically while visible, show 0% when the size is unknown, and never crash while grouping.

In onResume the activity calls recyclerView.startRefresh(), which reloads the list from the database once, and then nothing else refreshes it. The activity already has a handler and a refreshRunnable, so I want onResume to schedule that runnable, delayed by 1000 ms. I remove any pending instance first, because repeated resumes must not stack several copies of the runnable. I still need to check that refreshRunnable reschedules itself and that onPause, or whatever stops it, removes the callbacks too. Otherwise the loop keeps running after the screen goes away.

The percentage for the caching item is computed in two places as curr * 100.0d / size. While size is still 0, that double division yields Infinity or NaN, and casting Infinity to int gives Integer.MAX_VALUE, a nonsense progress value. I guard both places so that size > 0 is required, and the percentage falls back to 0 otherwise. A negative size also lands on 0, which is fine.

In the grouping loop, d.pcid.equals(download.pcid) throws if an element already in downloads has a null pcid. I flip it to download.pcid.equals(d.pcid). That only moves the risk onto download.pcid. That is probably acceptable, because this branch is the else of a check I expect handles the missing-pcid case, but I should confirm it.

Tests should pin down three things: size 0 displays "0%", a null pcid on an existing group does not throw, and resuming twice leaves a single scheduled refresh.